The idiom page loses its idiom after the app is restored, for example after a configuration change or process death: the recreated IdiomFragment has no idiom to show. The fragment should keep its idiom across a restore so that it always displays the entry it was created for.

Right now IdiomFragment holds `idiom` in a plain field that newInstance sets. When the fragment manager recreates the fragment after a restore, it builds a fresh instance through the no-arg constructor. That instance never gets the field set again, so `idiom` is null. The arguments bundle is what the manager saves and hands back, so I back the `idiom` property with arguments. The getter reads a serializable under a private key. The setter writes a bundleOf with that key. newInstance keeps working unchanged through the setter. The property's public shape stays the same, so callers are unaffected.

For the bundle to hold it, IdiomEntry must be Serializable. I mark the data class as such, since its fields are all strings. Parcelable would be faster, but this is simpler for one small object. One edge case: the setter replaces the whole arguments bundle, which is fine as long as nothing else stores arguments here. Also, getSerializable with a cast is deprecated on newer APIs but still works. A test should recreate the fragment, for example with a FragmentScenario recreate, and assert that `idiom` survives.